The company detail screen's top-right button shows the publish icon and, in the app's route, opens the publish flow. In code, though, the callback and its parameters are still called "share". Anyone wiring up or reading the screen is misled about what the button does. The callback name should say that it opens publishing, all the way from the route down to the top bar button.

Today `CompanyScreen` takes an `onShare` lambda and passes it to the private `CompanyDetailTopBar`. There its `IconButton` uses `onShare` as the click handler while drawing `publishIconLambda`. The comment above the top bar also says "share button", but `CompanyRoute` already passes `onOpenPublish` into `onShare`. So the behaviour is right and only the naming is wrong. It is a two-hop mismatch: the route names the action correctly, and the screen then renames it to something the UI does not show.

I'll rename the public parameter of `CompanyScreen` to `onOpenPublish`, keeping its default of `{}` and its position in the signature. I'll rename the matching parameter of `CompanyDetailTopBar` and fix the comment to describe a publish button. Keeping the name the route already uses, rather than picking a new one, makes the call site read `onOpenPublish = onOpenPublish`. Changing the icon to a share icon would be the other possible reading, but the route clearly intends publishing. Callers use a named argument, so `CompanyRoute` must be updated in the same step. Any other call sites of `CompanyScreen`, such as previews or tests that name `onShare`, probably exist and still need a look. A UI test should check that tapping the top bar action calls the publish callback exactly once.